The storage size updater checks the progress spinner's visibility against a bare 0 instead of a named visibility value. This makes the hide-spinner condition hard to read and easy to get wrong. It should read clearly while behaving exactly as it does now.

In StorageSizeUpdater's run logic, the spinner is hidden and the value shown only when four things hold: previousStreamnationSize is nonzero, streamnationSpaceProgress is non-null, the spinner is currently visible, and folderSize differs from the previous size. The "currently visible" part is written as getVisibility() != 0 inside a negated disjunction, so a reader has to know that 0 means VISIBLE. The next two lines already use View.GONE and View.VISIBLE, so View appears to be imported already. I swap the literal for View.VISIBLE, which has the same value, so behaviour does not change.

I am leaving the double-negative structure as it is. Rewriting it as a positive conjunction would be easy to get subtly wrong around the null check. That check has to short-circuit before getVisibility is called.

The same cleanup applies elsewhere. TabRootBarRunnable's setVisibility(8) becomes View.GONE and gains the import. The header adapter's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX.

A test should pin the existing cases. Going from 4096 to 8192 with the spinner visible hides it. Starting from 0 does not hide it. An unchanged size does not hide it. A null spinner does not crash.